In GenericDrawObject, getOutline, translate and rotate each store a result in a local variable only to return it on the next line. I want these methods cleaned up so they read directly and stay easier to maintain. Their behaviour must not change, because callers such as the bounds code rely on it.

Right now getOutline takes getLocalShape(), passes it through transform.createTransformedShape, assigns it back to a local, and returns that. translate and rotate each build an AffineTransform, call transform(tx), keep the J result in a local named object, and return it. Each of these locals only carries a value from one line to the next, so they add lines without adding meaning. I plan to return the expressions directly. I am keeping the tx locals in translate and rotate because they name the transform being applied and keep the call readable. I am leaving scale and getBounds alone, since nothing in them needs tidying.

This is purely a readability change. The evaluation order and the returned objects stay the same, so subclasses that override getLocalShape behave exactly as before. I am making the same kind of tidy-up in the text and shape subclasses at the same time. No new test is strictly needed, but the existing tests for outline, translate and rotate should still pass unchanged.